Login currently posts to a hard-coded full endpoint address. Other screens do the same, and the hosts they use do not all match, so requests are spread across several backends and cannot be pointed at one server together. The app should take every endpoint's host from a single shared setting. Login should also stop failing when the push registration token is not ready yet, and it should use the same controller as the registration screen so that both flows handle a login reply the same way.

Right now loginApiCalling builds its URL as a literal string with the host baked in. The fragments for tasks, settings, withdraw history and withdraw payment, and the forgot-password screen, each hard-code their own host, and those hosts do not all match. I want one base constant in AppConstants, BASE_URL. Each call site then appends only its path, here "Pushnotification_Android/android-login.php". I keep the paths exactly as they are so the server-side routes don't move. I need to check that BASE_URL ends with the webservices segment and a trailing slash. Otherwise the joined URLs break.

The activity also switches from LoginController to RegisterController. The new RegisterActivity already uses RegisterController to store the user and open BaseActivity. A login reply probably needs the same handling, so one controller is enough. The field stays named loginController to keep the change small. I still need to check that RegisterController's response method accepts whatever the login call passes it.

regId comes from the token task started in onCreate. It stays null if that task hasn't finished or has failed. Volley rejects a null value in the params map, so a fast tap on login can break the request. I send an empty string in that case. Leaving regId out entirely would change the request's shape, and the server probably expects the key to be there. Tests should cover three things: login with a null regId still builds its params with an empty regId; the request URL equals BASE_URL plus the login path; and a successful login reply goes through RegisterController.